Three problems in the shared utility class. Password validation accepts passwords longer than the 20-character limit, because only the tail of the input is checked. Logging out leaves the stored user id behind, so the previous user's id outlives the session. On Android 6.0 devices the call-phone permission is never requested before placing a call. Each should behave as intended.

In `filterPwd` the pattern has no start anchor, and `matcher.find()` may begin the match anywhere. The `.{8,20}$` part then only needs some 8–20 character suffix. A 30-character password with a digit and a letter in its last 20 characters passes, and the lookaheads only look from that start position. Adding `^` makes the length bound apply to the whole input. I keep `find()` so I touch less than switching to `matches()` would. Tests should pin down exactly 8 and 20 characters (accepted), 7 and 21 (rejected), and a long input whose tail alone is valid (rejected).

In the logout routine, `ShareUtils.putString("", "")` writes an empty-named key and never clears the user id. It should clear "userId", and I still need to confirm that is the key the login code writes. The call-phone branch gates `rxPermissions.requestEach(CALL_PHONE)` on `VERSION_CODES.N`. Runtime permissions start at M, so API 23 devices probably skip the request. Lowering the check to M covers them, and a test on API 23 should show the prompt.